The planner user database download task, like several other background tasks, reports its outcome through bare integers such as 100000 for success and 20080, 20090 and 20100 for failures. Nothing in the code says what these numbers mean, so readers must guess or search elsewhere, and a mistyped digit would silently misreport a result. I want every result code in this task, and in the sibling download and dashboard tasks, written by meaning instead of by number, while the numeric values and the app's behaviour stay exactly as they are today.

Right now GetPlannerUserDatabaseV2AsyncTask fills its ReturnResult with literal numbers. Both constructors preset the code to 100000, which stands for success. In the background work it sets 20080 when the server response is empty, 20090 when the login message carries LoginMessage.INVALIDED_CODE, and 20100 both when Download.downloadFile returns null and in the final else branch. Each of these is paired with a message such as "Poor Connection" or "Invalid Login". onPostExecute compares the code against 100000, and on any other value it switches to a cancelable "Email or password not found" message and resets the code to 20090.

The trouble is readability and the risk of drift. The same numbers are also tested in DownloadShowListingJsonAsyncTask, GetDashboardData and DownloadTwoDatabaseAsync, where the comments in two of them have to explain what 100000 means. A typo in one place would compile without complaint and send a success or failure down the wrong path. Named constants on ReturnResult, the class that already carries the code, fix this: GOOD, PROBLEM_GETTING_PLANNER_USER_DB, INVALID_LOGIN and FAIL_GETTING_PLANNER_USER_DB for this task, and TIME_OUT, PROBLEM_GETTING_SHOW_DB, PROBLEM_GETTING_PUBLIC_URL and FAIL_RESET_APPLICATION_KEY for the others. I'm keeping them as plain int constants rather than moving to an enum. An enum would force changes to getCode and setCode and to every caller, and that is a much larger change than giving names to existing values.

Each constant must hold exactly the value it replaces: 100000, 20080, 20090 and 20100 here, and 30000, 10080, 10090 and 10100 in the sibling tasks. Codes may be displayed, logged or compared somewhere outside these files, so that part still needs a look. Both failure paths that use 20100 today map to the same constant, FAIL_GETTING_PLANNER_USER_DB, so they must stay indistinguishable. onPostExecute has one check against success nested inside an identical one. Replacing the literals leaves that redundancy as it is. It also keeps overwriting the earlier failure codes with INVALID_LOGIN. Changing that would change what users see, and it belongs in a separate, deliberate change rather than in a pure naming cleanup.

The same substitution has to happen in the other three tasks, including the static getUserDatabase in DownloadTwoDatabaseAsync. Otherwise callers that check against success with a literal would remain scattered. The explanatory comments there can stay. They still describe the behaviour correctly, even though they mention 100000 by number.

A test should pin each constant to its numeric value, so that a later edit to ReturnResult cannot quietly shift a code. For this task in particular, it should check that a freshly constructed instance reports GOOD, that an empty server response yields PROBLEM_GETTING_PLANNER_USER_DB with "Poor Connection", and that an invalid-login response yields INVALID_LOGIN with "Invalid Login".